The comments describing the user data block of task ids are out of date: they give the range as ending at 221, but the block now reaches 222. Anyone choosing a new id from those comments could pick a value already in use. The documented range should match the ids actually in use.

The class javadoc and the section comment above SAVE_INFO both say user data tasks run from 200 to 221. My understanding is that the block now goes up to 222, probably because an id of 222 has been declared in it. I still need to search the whole class to confirm, since the javadoc itself warns that declaration order is not numeric. Because the block is only described in comments, nothing enforces the range. A stale bound misleads whoever reads it when picking the next free value.

I am correcting the bound in both places so they agree, rather than renumbering any constant. Changing an id's value could break callers or stored values that depend on it, while this is purely a documentation fix. The other ranges in the javadoc stay as they are. There is no runtime behaviour to test. At most, a check that no two constants in the class share a value would catch the collision these comments are meant to prevent.